The minimap drawing in MapRenderer no longer compiles against the reworked actor classes. The player and enemy fields it reads have been renamed, and the flag that decides whether an enemy dot is drawn red and wide has also changed. The minimap should build again and keep plotting the player and every active enemy where it did before. Allied units should stay visually distinct from hostile ones.

The minimap plots the player as a 2×2 red square at posX scaled by minimapW/mapWidth plus minimapPad, and posY scaled by minimapH/minimapHeight plus minimapOffsetY. Each active enemy gets a cyan 2×2 dot, or a red 4×2 one when its highlighted flag is set. The actor hierarchy now uses xPos/yPos/zPos, with yPos as the height offset and zPos as the ground-plane depth. Actor2.setPosition maps x to xPos, the offset to yPos and y to zPos, and FireEffect sets yPos to -100 as a vertical lift. So the minimap's second axis has to read zPos, not yPos. Using yPos would collapse every dot onto the height offset. The red highlight corresponds to isPlayerSide, the flag that marks a unit fighting for the player. Bullet keeps its own posX/posY, but that is separate state and doesn't concern this drawing.

I'll leave the scaling, padding, colours and rectangle sizes exactly as they are and only switch which fields are read. I won't add a helper, because both branches differ only in colour and width and the duplication is harmless. Anything else that still reads the old fields on enemies or the player probably needs a look. A test should place an actor at known xPos/zPos, check that the dot lands at the scaled coordinates, and check that a player-side enemy draws red at 4×2.